The adapters in the ship-display settings and invalid-record screens are hard to read because their bind methods are full of redundant casts. String values are cast to CharSequence before being shown in text views, and anonymous listeners are wrapped in casts to the interface they already implement. This noise hides the logic that matters, such as which shipType each callback reports and how the shape position is stored. The bind code should read like ordinary hand-written Android code, with exactly the same behaviour for colours, toggles, shape selection and the text shown.

Right now `ColorViewHolder.bind` in `ColorPickerAdapter` sets the ship type label through an explicit `(CharSequence)` cast on `dataView.shipType`. It wraps every anonymous listener in a cast to its own interface: the two colour buttons, the shape row click and the spinner's `AdapterView.OnItemSelectedListener`. It also casts `items.get(position)` to `CharSequence` before handing it to `shapeTextView`. `InvalidAdapter` does the same in its bind method for `getGubun()`, `getCode()` and `getContent()`. None of these casts does any work. A String is already a CharSequence, and an anonymous `new View.OnClickListener()` already has the exact parameter type. The extra parentheses around each listener only make the closing braces harder to match.

The risk I have to rule out is overload resolution on `TextView.setText`, which has an int resource-id overload besides the CharSequence one. Without the cast, could a call bind to a different overload? It could not. The old code compiled with a `(CharSequence)` cast, so the values cannot be primitive ints; casting an int to CharSequence would not compile. A boxed Integer could not be cast to CharSequence without failing to compile, since Integer is final and does not implement CharSequence, and these values are probably Strings anyway. Once the cast is gone, a String argument still picks `setText(CharSequence)`. The items list only ever gets String literals, so `items.get(position)` resolves the same way. If any of these expressions had a type that only worked because of the cast, such as Object, the compiler would reject the new call, so the build checks this for me.

I am keeping the listeners as anonymous classes and not turning them into lambdas, even though `showToggle` already uses one. The colour-dialog builder chains with unclear names such as `p7.j_2.a_2` and `r7.a_2` are long, and moving them into lambdas would change more lines than this cleanup calls for. `OnItemSelectedListener` has two methods, so it must stay an anonymous class in any case. Dropping the casts alone keeps the change small and mechanical.

Nothing about behaviour changes. `Color.parseColor` is still applied to `dataView.fill` and still throws IllegalArgumentException for strings it does not recognise. The listeners are still set again on every bind and capture that bind's `dataView`. The toggle still reports 1 or 0. The spinner still uses the list position as the shape code, with 0 for "삼각형" and 1 for "원", and the label and the reported shape still come from the same local list. The existing comments about these points stay true, so I leave them as they are.

Beyond these two adapters, other adapters in the project may have the same cast pattern. They are worth checking so the style is consistent, but I will not assume they have it. No public signatures change, so callers of `bind` and implementers of `colorListener` need nothing.

For tests, the compile step is the main guard, because it proves each `setText` call still resolves to the CharSequence overload. A small view-holder test, for example under Robolectric, should bind a `TargetSetting` and check three things. The ship type text must match `shipType`. Selecting spinner position 1 must set "원" on the shape label and call `onShapeSelected` with that shipType and 1. Toggling must call `onShowChanged` with 1 and then 0. A similar test for `InvalidAdapter` should check that gubun, code and content appear unchanged.